The status bar sometimes lays out fixed right-hand slots wrongly. Sometimes the fixed slots are not pushed to the right edge, and sometimes an extra stretching gap appears. This happens when a right slot is hidden or removed, or when a left slot's state changes between rebuilds. Fixed right slots should always sit flush at the right edge, with exactly one flexible gap between them and the left slots when no left slot already stretches.

When the row is rebuilt, the right components are walked from the last index down to zero. Before a FIXED slot, a stretching blank JLabel spacer is inserted only when `i == size - 1` and `lastLeftWasFloat` is false. The index test assumes the last right component is always the one laid out first, next to the left slots. The loop body has other branches, probably for slots that are inactive or hidden, so that slot may never reach `this.add`. When that happens, no spacer is added and the fixed slots drift left. I will track the first right component that is actually laid out with a local `firstRight` flag. It starts true and is cleared after each `add`, so it follows what is really placed rather than a position in the list. `lastLeftWasFloat` has a similar problem: nothing shown resets it before the left loop, so a float left slot from an earlier rebuild can wrongly suppress the spacer. I will set it to false before the left loop, so only the left slots active in this pass can set it.

Tests should cover three cases. First, hide the last-added right slot and check that the fixed slots still get a spacer. Second, rebuild after a float left slot is removed and check that a spacer now appears. Third, check that when a float left slot is present, no spacer is added.